The list screens each hard-code 20 as the page size when they work out the offset to request (page × 20). The value sits in many view models, so changing it means editing each one and risks them drifting apart. The page size should come from one shared setting.

In GameGiftCodeViewModel.loadData, the offset sent to getGiftCodeList is page * 20. The comment there says so outright, with page 3 sending 60. The same literal 20 shows up in the other paged view models: pre-play, trade, search, rebate, subject, stop-game, mall record and others. That number has to agree with however many items the server returns per page, and probably also with whatever the shared base view model or adapter treats as a full page. If one copy changes and another does not, pages can skip or repeat items. I want one constant, AppConfig.PAGE_SIZE, in the existing appConfig package that already holds UmengEvent. Each call site then uses page * AppConfig.PAGE_SIZE, and each file imports AppConfig.

A local constant in each class would still leave the value duplicated, so it does not solve the problem. PAGE_SIZE must stay 20, or behaviour changes. With that value, the offsets are identical for every page, including page 0. The existing comments that spell out "page * 20" stay accurate only while the value is 20. I still need to check that BaseViewModel's end-of-list logic compares against the same number. A test should pin that page 3 produces an offset of 60.